When no header adapter class is configured, a request to a fld endpoint such as /web/echo.fld gets no answer body at all: the view fails and only logs an error. Without an adapter, the response should be just the marshalled body, with no header in front.

In ElFldMarshallingView, bUserHeaderBytes starts as null and is filled only when ElConfig.getHeaderSetAdapterClassName() returns a non-null name. If no adapter is set, it stays null. The later array allocation then throws, as the existing comment says, and the broad catch logs it, so nothing is written. The fix is to start bUserHeaderBytes as an empty array of iHeaderLen (zero) bytes instead of null. Then the no-adapter path falls through with a zero-length header, and the output is the body alone. I prefer this to a separate branch for the no-adapter case, which would duplicate the writing code. I'll also update the comment. When an adapter is configured, the header is still built inside the non-null branch, though I should check that branch reassigns both the length and the bytes.

In ElWebRequestPathTest, I'll extend the echo.fld test. First it confirms the existing 110-character answer with the header. Then it clears HEADER_SET_ADAPTER_CLASS_NAME using ElAsyncTestSupport.clearProps, and asserts that the same request returns exactly the 30-character body: "park" padded to 10, followed by "hello park" padded to 20. The property must be restored with setProps in a finally block so other tests aren't affected.